In the update download routine of UpdateManager, the integer returned by rdpjni.httpConnect is stored in a local called httpHandler. The name reads like a Handler object, which is confusing in a class that also uses mHandler for messages. Please rename the local so it clearly reads as a connection handle. Download behaviour must stay exactly the same.

The download code calls rdpjni.httpConnect(host, port, file) and keeps the int it returns in httpHandler. It treats a value of zero or below as failure: it cancels the timer and sends DOWN_FAIL through mHandler. Otherwise it passes the value to readHeader, then to readData inside the loop, and finally to httpDisconnect, both when a read returns zero or less and when interceptFlag is set. The class also uses mHandler, an Android message handler. Calling an opaque native connection id "httpHandler" next to it suggests a similar object or callback, which makes the code harder to read. I'll rename the local to handle.

This is a rename only. The <=0 check, the guarded handle>0 check before disconnecting on cancel, and the order of the native calls all stay as they are. Every use of the variable inside this method has to change together, or it won't compile. The variable is local, so nothing outside the method depends on its name. There is no new behaviour to test. Building the project and running one normal download plus one cancelled download should confirm nothing changed.